The OSS upload helpers and list loaders each open the app database through the same three lines: a companion local, a context local, then the call. This clutters the code and pulls in an `android.content.Context` import for nothing. I want the access written as one direct call, with behaviour unchanged.

Today `saveToDatabase` and `deleteFromDatabase` in `AudioUploadHelper` each copy `AppDatabase.Companion` into a local `companion`. They fetch `BaseApplication.getContext()` into a local `context` and then call `companion.getOrCreate(context)` before reaching the DAO. The same pattern appears in `ImageUploadHelper`, `AudioListLoader` and `ImageListLoader`. The locals do no work: neither is reused, checked or logged. The only reason `android.content.Context` is imported in these files is to declare that variable.

I'll collapse each site into `AppDatabase.Companion.getOrCreate(BaseApplication.getContext())` and chain the DAO calls as before. Then I'll drop the `Context` import in all four files. Evaluation order and the calls themselves stay the same. The null check on `url` in `deleteFromDatabase` and the `Logger.logInfo` messages stay untouched.

I could instead add a shared helper that returns the database. I'm holding back on that to keep this a purely mechanical cleanup. Nothing new needs testing. Existing insert, delete and getAll paths should behave identically, and a compile is the main check that no other `Context` use in these files depended on the import.